Across the generated persistence classes, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class. The same meaning is spelled as the same number over and over in many files, so a typo or a mismatch between call sites is easy to miss. I want every throw site to state its error category by name, such as invalid parameter, invalid type, database or state. The codes callers receive must stay exactly as they are, so existing handlers keep working.

Today every failure path in SenderRecRecordTypeMapping builds a TresosDBException from a literal int. dbLoad and dbSave use 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The parent-database mismatch in dbSave uses 6. The references-only save uses 8 when m_dbId is negative. The add-child check uses 3 for "Cannot add root entity as child" and the cross-database reference. All the reflective model accessors use 2 in their default branches: modelGetChilds, modelAddChild, modelRemoveChild, the child, reference and attribute queries, and modelSortOrderedChilds. They also use 2 in the instanceof guards and in the "is not ordered" throw. The meaning is consistent, but it is encoded only in the number.

The problem is readability and consistency, not behaviour. Sibling classes like DynamicPart and SwcObdPidServiceNeeds repeat the same literals in the same places. Nothing ties a 3 in one file to a 3 in another. I assume TresosDBException exposes named constants for these categories: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Before relying on them I still need to confirm that they exist and hold 3, 2, 6 and 8. If they do not, that class has to change too.

I could add a private static final in each generated class, or add factory methods on the exception. Per-class constants would just scatter the same magic numbers in a new form. Factory methods would change the shape of dozens of call sites and might shift stack traces. Referencing constants on the exception class itself keeps the two-argument constructor untouched and puts the meaning in one place. The edit is also mechanical enough to apply across all the generated classes the same way, and the sibling classes get the same treatment.

Mapping matters more than volume here. Every 3 becomes CODE_INVALID_PARAMETER and every 2 becomes CODE_INVALID_TYPE. The 6 on "Parent element is not part of the database" becomes CODE_DATABASE, and the 8 on "Entity is not persistent" becomes CODE_STATE. Under that mapping I must not regroup anything. For example, "Cannot add root entity as child" could arguably be a state error, but it stays with the invalid-parameter code it had. Messages, conditions and the order of the checks stay exactly as they are. The empty switch statements that only have a default branch also stay as they are. Only the first constructor argument changes.

Beyond this file, the same substitution has to reach the other generated entity classes. The code generator templates probably need it as well, or a regeneration would bring the literals back. That needs a look. Any code that catches TresosDBException and compares getCode-style values against raw numbers keeps working if the constant values match. It would be worth moving such comparisons to the constants too.

A test should pin the numeric values of the constants to 2, 3, 6 and 8, so the code callers see cannot drift. It should then trigger a few representative paths and assert the code and the message. Good candidates are dbLoad with a negative id, dbSave with refs of zero, a references-only save on a non-persistent entity, and an unknown name passed to modelGetChildType or modelAddAttribute. Together these cover every category except the database one.